KeyFormat doesn't work with Tink. It imports a bare `protobuf` package instead of the protobuf runtime Tink bundles. Its message schema is also empty, so its `params` field is never serialized or parsed. KeyFormat should build against Tink's protobuf and round-trip its params correctly.

Today KeyFormat pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a plain `protobuf` package. Tink ships its protobuf runtime under com.google.crypto.tink.shaded.protobuf, and the new KeyParams message already extends that shaded GeneratedMessageLite. KeyFormat must use the same package so its params field can hold a KeyParams and so Tink accepts it. I'm switching every protobuf import to the shaded package rather than adding a separate protobuf dependency, because two runtimes would give incompatible message types.

The second problem is in dynamicMethod. Under BUILD_MESSAGE_INFO, the objects array names "params_", but the info string handed to newMessageInfo is empty. With no schema entries the runtime doesn't know the field exists, so params would probably be dropped or break parsing. I'll supply a non-empty encoded info string for that single field and keep the objects array as it is. The other classes that share the old imports probably need the same import fix and still need a look.

A test should build a KeyFormat with params set, serialize it, parse it back with the parser and check it equals the original. It should also check that a default instance round-trips cleanly.